Sending logs from the support tools settings can crash the app. When sending finishes, the "please wait" dialog is dismissed from a background thread. The dialog may also already be gone, or the screen's state may already be saved. Sending should end quietly either way.

Right now the send-logs action starts a GlobalScope.launch, calls SendLogsManager.sendLogsAndDeleteLogFiles(), and then calls waitingDialog.dismiss() from inside that coroutine. GlobalScope.launch without a dispatcher runs on a default background dispatcher, so the dismiss happens off the main thread. Fragment transactions must run on the main thread. Sending can also take a while, and during that time the user may leave the screen, the activity may be stopped, or the dialog may be removed. In those cases a plain dismiss() can throw because the state is already saved, or it acts on a fragment that is no longer attached.

I mean to switch to Dispatchers.Main just for the dismiss, using withContext. I'll check isAdded first, then use dismissAllowingStateLoss(). Moving the whole coroutine to a lifecycle scope would cancel the send when the screen closes, and the existing comment says sending has to go on past that. The send itself stays on the background dispatcher. A test should cover two cases: the dialog is dismissed on the main thread once sending completes, and nothing throws if the dialog was removed or the state saved before sending ends.